The pinyin acronym helper fails on input that contains characters above 128 that have no pinyin reading, such as full-width punctuation or symbols. Such characters should be kept as they are in the result. The call should not blow up, so mixed text can be converted reliably.

Right now toUpperPinyin walks the character array. For every char above 128 it takes PinyinHelper.toHanyuPinyinStringArray(...)[0].charAt(0) directly. For a non-Han character the helper probably returns null or an empty array. The indexing then throws a NullPointerException or an ArrayIndexOutOfBoundsException. The surrounding try only catches BadHanyuPinyinOutputFormatCombination, so that exception escapes the method. The documented contract says "others are kept unchanged" only of characters at or below 128, so it should be widened so that a char with no reading is simply appended as is.

I'll store the readings array in a local, check it for null and zero length, and otherwise append newChar[i] itself. I won't widen the catch to swallow runtime exceptions, because that would drop the character silently and hide real bugs. I'll also tighten the Javadoc so it says only characters with a reading get converted. A test should check that "ab中国" still gives "abZG", and that a string mixing a full-width symbol or punctuation mark with Han characters returns without throwing and keeps the symbol in place.